Switching bottom-navigation tabs does not reliably show the chosen screen. The destination changes, but the fragment transition does not play or finish correctly, so the new screen can fail to appear or the old one can linger. Each tab should show its own screen.

BaseFragment.onCreateAnimation loads every nonzero nextAnim with AnimationUtils.loadAnimation and wires onAnimationEnd to it. NavigationUI's default tab transitions are animator resources, not view animations, so that path mishandles them. The fix is to return null from onCreateAnimation when the resource type name is "animator". A new onCreateAnimator then inflates it with AnimatorInflater and calls onAnimationEnd(enter) from doOnEnd, so subclasses still get the callback. Special-casing the navigation options would not work, because any animator resource could arrive.

MainTest only checks activity.at(...), and that passes as soon as the destination changes, before the fragment transition runs. So the test must also wait for the screens themselves. After tapping storage, compartments should be shown. After going back, shoppinglist_list should be shown and compartments should be gone entirely, which proves the exit transition completed and removed the old view.